The settings screen's view binding exposes its views under placeholder names such as iconBack, iconSearch, lottieStop, lottieDone and subtitleTwo. These names say nothing about what the views do, and they look views up under ids that no longer match the ones the settings click handling and the other bindings use. Code that wires up the buy button, the share button, the privacy-policy entry and the intent-activity text cannot refer to them by purpose. The binding should expose those views under names that match their role and find them by the corresponding ids, so the settings screen binds and reacts correctly.

Right now `SettingsScreenBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each call fills one field and gives up as soon as a lookup returns null. Five of those fields carry names like `iconBack`, `iconSearch`, `lottieStop`, `lottieDone` and `subtitleTwo`, and they are looked up under `ViewIds.iconBack`, `ViewIds.iconSearch`, `ViewIds.lottieStop`, `ViewIds.lottieDone` and `ViewIds.settingsSubtitleTwo`. The settings code means these views as the buy button, the share button, the privacy-policy entry, a third icon and the intent-activity text. The names and ids don't line up with that, so callers and click handlers can't address them consistently. The sibling bindings are moving the same way. `ToolbarTextsBinding` trades `imageView1`/`textView1` for `backButton`, `title`, `shareButton` and so on, and `ToggleItemBinding` now exposes `adLayout` and `tvVersion`.

My plan is to rename the five fields, the matching constructor parameters and the locals in `bind`. The lookups will point at `ViewIds.buyButton`, `ViewIds.settingsShareButton`, `ViewIds.privacyPolicy`, `ViewIds.iconThree` and `ViewIds.intentActivity`. The widget types stay as they are. `buyButton` and `shareButton` remain `AppCompatImageView`. `privacyPolicy` and `iconThree` remain `LottieAnimationView`. `intentActivity` remains `AppCompatTextView`. It is unclear why a privacy-policy entry is a Lottie view, but I won't change the types here, because that would ripple into the layout and the callers. Every other field and every other lookup keeps its current name and id. That includes `iconMore`, `lottieStart`, `lottieSync`, `lottieLoad`, `lottieIdle`, `subtitleOne` and the dividers.

The share button needs care. The field becomes `shareButton`, but I look it up under `settingsShareButton` rather than the plain `ViewIds.shareButton`. The shared toolbar already claims `shareButton` (R.id.shareButton), and this screen includes that toolbar as `header`. `findChildViewById` searches the root's descendants, so reusing the toolbar's id would probably return the toolbar's share icon instead of the settings one. A separate id keeps the two apart. Whether it resolves to a distinct resource id or to the same one under a second name still needs a look in `ViewIds` and the layout XML. The new `ViewIds` comment says that when one view is looked up under one name and switched on under another, both names hold the same id.

The constructor signature and the `new SettingsScreenBinding(...)` call must stay positionally in step. I'm only renaming, so each argument keeps its slot: `buyButton` and `shareButton` sit where `iconBack` and `iconSearch` were, `privacyPolicy` takes `lottieStop`'s slot, `iconThree` takes `lottieDone`'s, and `intentActivity` takes `subtitleTwo`'s. A slip there would still compile when the types agree, but it would silently wire the wrong view. So I'll check the order by eye, pair by pair.

Beyond this file, `ViewIds` must define `buyButton`, `settingsShareButton`, `privacyPolicy`, `iconThree` and `intentActivity`. The settings layout must carry those ids, or `bind` will hit a null and fail. Every use of `binding.iconBack`, `binding.iconSearch`, `binding.lottieStop`, `binding.lottieDone` and `binding.subtitleTwo` in the settings activity or fragment has to move to the new names. Any click-handler switch on the old ids needs the same update. I still need to confirm those call sites across the project.

A test should inflate the settings layout and call `bind` without an exception. It should assert that each renamed field is non-null and carries the expected id. It should also assert that `shareButton` is a different view from `header.shareButton`, and that `buyButton`, `privacyPolicy`, `iconThree` and `intentActivity` each land on the intended view rather than a neighbouring one.